BaseApp still exposes a lazily built pro-version checker that nothing in the app seems to use. It adds an extra entry point and dependency to the application class. The class should keep only the pro-related members the app actually relies on.

Right now BaseApp offers a lazy proVersionProvider. It builds a ProVersionProvider from setup.products only when setup.isProEnabled and setup.hasProducts() are both true, and is null otherwise. Next to it sit defaultProState, which hands out setup.proStatus, and proVersionSetup, which just hands out the setup. If the provider property has no readers, it only keeps the ProVersionProvider import and a second way to reach the products, besides proVersionSetup. I'm dropping the property and its import rather than moving its null logic elsewhere. Anyone who needs the products can still go through proVersionSetup.

Before deleting, I need to search the project for any use of proVersionProvider, including subclasses of BaseApp and activities that might read it off the application. If none turn up, no other file needs to change. defaultProState and proVersionSetup stay exactly as they are. For testing, a clean build is the main check. A quick launch with pro on and with pro off should confirm the app starts from defaultProState as before.